The post operator dialogs identify actions by bare integers: 3 for delete, 5 for collect, 8 for share, and so on. These are repeated across several screens. Readers have to remember what each number means, and one typo would silently wire the wrong action. Each action should be referred to by a readable name.

In SubjectDetailsActivity, showPostOperator builds an OperatorPostDialog. When the user is the post's author, or a manager and the author's type is not 1, and the post is not a red packet, it adds a delete item with the literal id 3. The comment above that check has to explain that 3 means delete. GuidanceFragment, CircleDetailsActivity and NewestFragment repeat the same magic numbers for pin, essence, collect, reward, shelf, edit, delete and share.

I'll use named constants on OperatorPostDialog, such as ACTION_DELETE, and not per-screen locals, so every screen shares one source of truth. The values must stay exactly as today, because the dialog's click handling probably still dispatches on these ids, and that needs a look. The visibility condition stays unchanged, so the comment only loses its "action 3" aside. A test should check that the delete item still carries id 3 and appears under the same author, manager and red-packet conditions.